StatusResult still points at unclear, meaningless names for its interface, its constructor annotations and its null-check helper. These should be the real, readable Play services API names, so the class says what it implements and is marked as, and readers don't have to guess.

Right now StatusResult implements `am3`, its constructor carries `@lw1` and `@ow3`, and it null-checks the status through `com.google.android.gms.common.internal.o.checkNotNull`. What these stand for is unclear from the names alone. I want the class to implement `com.google.android.gms.common.api.Result`, to be annotated `@KeepForSdk` and `@ShowFirstParty`, and to call `Preconditions.checkNotNull`. The same renaming is under way elsewhere: `o` becomes Preconditions in DataHolderRow and MovableDataBufferIterator, and `m` becomes Objects in DataHolderRow. So I follow that pattern and don't invent local aliases.

Behaviour should stay as it is. A null status should still fail in the constructor with "Status must not be null", and `value` is assigned unchanged. I keep the fully qualified names to match the surrounding style. It still needs a look whether `Result` requires a `getStatus()` method and whether this class already provides it, since that might explain why it implemented `am3` at all. A test should check that a null status throws with that message and that a valid status is kept.